When a recipe is auto-filled into the occultist table through the recipe book, the result slot stays empty or stale until a slot is touched by hand. The table should show the correct crafting result as soon as the recipe is placed, the way a normal crafting grid does.

The handler sets placingRecipe while a recipe is being placed, so that m_6199_ skips recomputing the result on every individual slot change. finishPlacingRecipe only clears that flag. Because every slot change during placement was skipped, and nothing triggers a recomputation afterward, the result slot is left showing whatever it held before the grid was filled.

The fix is for finishPlacingRecipe to clear the flag and then call updateCraftingResult once with the given ServerLevel and this.player. I prefer this to dropping the flag and recomputing on each slot change, because a single computation at the end avoids repeated, partial evaluations of a half-filled grid. The flag must be cleared before the call, in case updateCraftingResult checks it. The field's doc comment also needs to say that finishing recomputes once. A test should place a recipe through the recipe book and check that the result slot holds the expected output right away, with no further interaction.